StateOffsetLambda works with a local enum type whose name, W_2, is unclear, even though it represents the enter/exit animation state. Nearby lambdas already use, or need to use, the standard Compose EnterExitState. StateOffsetLambda should accept and compare against that standard type, so the animation code shares one state type and readers can tell what the values mean.

Right now StateOffsetLambda imports W_2 and casts p1 to it in every branch of its invoke. Kind 0 switches on the ordinal and applies P's transform at ordinal 0 and Q's at ordinal 2. Every other kind goes through offsetFor, and only kind 1 takes the alignment path there. Nothing in this logic depends on W_2 being a local type. It only reads ordinals, and EnterExitState has PreEnter, Visible and PostExit, which the sibling TransitionSpecLambda2 already names. So I'll switch the import, the offsetFor parameter type and the three casts to EnterExitState, and I won't touch the ordinal-based branching.

The main risk is ordinal order. If W_2's constants don't follow EnterExitState's PreEnter, Visible, PostExit order, ordinals 0 and 2 would pick the wrong slide, so I still need to check that order. The callers that pass p1 also have to hand over EnterExitState values. That includes ComposeLambda3 and TransitionSpecLambda2, which get the same replacement, and W_2 itself probably needs a look for leftover users. A test should feed PreEnter, Visible and PostExit for kind 0, and confirm that Visible gives the untransformed result while the other two use P and Q respectively.